When the rail's refresh finishes, it switches the AppViewModel's refreshing indicator off. This refresh has no real work in the tree and ends at once, so it can probably hide the indicator while another refresh is still running. The rail's refresh should leave that state alone.

Right now the completion method `z` in ViewModelTask sets `viewModel.isRefreshing` to FALSE after `m5.a_2.f(result)`. The class comment says the tree keeps no refresh step for this refresh, so it ends at once. That means the write to FALSE happens almost immediately. If anything else turned `isRefreshing` on, which I still need to check, this task would probably clear the flag early and the user would see the indicator vanish mid-refresh. Nothing in this task turns the flag on, so it should not be the one turning it off.

The fix is to drop that one write and keep the rest of `z` as it is: it still calls `m5.a_2.f(result)` and returns `m5.z_2.a`. I also need to fix the class comment, which claims `isRefreshing` is on while this runs. I considered guarding the write instead, but this task has no state to check against, so removing it is cleaner. I still need to confirm whatever sets `isRefreshing` true also resets it. A test should show that finishing this task leaves `isRefreshing` unchanged.